On the quiz screens, every answer tap plays a short "correct" or "wrong" sound. Each tap creates a new audio player and never frees it. After enough taps in a session, these leftover players pile up and hold native audio resources. On many devices that leads to log warnings, sounds that stop playing, or the app running out of media players. Each sound should still play exactly as it does now, on every tap and on every answer button. Each player's resources should be freed once its sound has finished, on every question screen.

Right now each of the four answer button handlers in R258 calls MediaPlayer.create with the current activity and either R.raw.wrong or R.raw.correct, then calls start on the result inline. The result is never stored in a variable, so nothing ever calls release on it. Every tap leaves a native player allocated until the garbage collector happens to finalize it. Android complains about that, and devices cap how many players can be live at once. A user tapping through a wrong answer several times hits this quickly. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same create-and-start pattern, so the fix has to go across all of them.

The least invasive fix is to keep the player in a local variable and register a completion listener on it that releases the player it is handed. Then call start. I could keep one shared player per activity and reuse it, or move to SoundPool. But every handler already creates its own player per tap, and overlapping taps should each still be heard. A per-tap self-release keeps behaviour identical and is easy to apply uniformly. Releasing in onDestroy would not help either, because these players are never held anywhere.

For the correct answer, startActivity runs before the sound is created, and the comment there notes that the toast can still show once R259 is in front. The completion listener does not depend on R258 staying in the foreground. So the sound should still finish and free itself after navigation, holding a reference to the activity only for the length of the clip. If playback fails, the completion callback is probably still invoked because no error listener is set, so release would still happen. If create returns null, the code fails at the first call on the player, just as the old code failed at start. That case may deserve its own look but is out of scope here. The toast calls and their order relative to the sound stay as they are.

A test should check that each handler still starts playback of the right raw resource. It should also check that release is called exactly once per player after completion. Finally, it should check that rapid repeated taps do not accumulate unreleased players.